The payment fragments each call a differently named helper to find which of the server's certificate serial numbers is installed locally. LoanPayFragment uses one name, the SMS fragments use others, and the keyboard-hiding and sales-filtering helpers have drifted the same way. One consistent set of shared payment helpers is wanted, so that certificate handling behaves the same on every payment path and is easier to maintain.

Today LoanPayFragment asks PayUtils.getInstalledCertSerial for the installed serial matching the list from cashierBean.getSecurity(). SmsPayFragment calls getValidCertSn and SmsPayFragment2 calls getCertSerialNumber for what looks like the same lookup. The keyboard helper appears as both hideSoftInput and hideKeyboard, and the sales filter as both filterSalesInfo and filterSalesModes. Rather than pick one of the PayUtils variants and keep the others as aliases, I'm moving every caller onto a single PayCommonUtils class. All lookups go through findLocalCertificateSn, sales filtering through filterSalesByPeriod, and the other helpers keep one name each. That leaves one implementation to reason about.

The key contract is the return value. LoanPayFragment calls serial.equals(""), so the shared lookup must return an empty string, never null, when nothing matches. In that case the payment still goes out with needCert true but with no sn or signature. Whether a null or empty serial array is handled needs a look. The other payment fragments change the same way, and comments that still name old helpers, such as findCertSerialNumber, probably need updating. A test should pin down three things: a matching installed serial is returned, "" comes back when none match, and the needCert bundle is the same whichever fragment builds it.